The aiming-hint logic that predicts whether a shot will pot a ball is hard to read because several names are wrong or misleading. The ball being checked has an unclear name. A value used as a distance along the aim line is named as if it were a ball index. The public method that decides whether a ball can be potted has a misspelled name, and so does the angle-limit local. Please give these clear, correctly spelled names so the code says what it does. Behaviour, the return values and the sentinel values must stay exactly as they are.

In calculationLucky, the code takes the aim angle from lengthY and lengthX and asks table.calcAimTargetForLucky for a value. It compares that value with -1, and otherwise multiplies it by cos and sin of the angle to project a point out from the ball passed in as bero. That point picks one of six pockets through nearWhichHold. The per-pocket cases then set jaw positions and clear isal when the angle falls outside certain limits. cutOffPoint gives tangent directions from bero past each jaw. Finally shoudShootAngle either leaves its 500 sentinel in place or returns a corrected direction from table.balls[0] to a contact point stepped back by rad from bero.

The trouble is naming, not logic. The result of calcAimTargetForLucky is stored in targetBallIndex, but the existing comment already says any value other than -1 is a distance along the aim ray, and the code uses it that way. bero is an opaque name for the ball the tangent lines start from, the one heading for the pocket. objectBall describes its role, and it contrasts cleanly with the aim parameter, which is the ball the correction is measured from. angleLimts and shoudShootAngle are misspellings. So I'll rename bero to objectBall in both methods, targetBallIndex to targetDistance, angleLimts to angleLimits, and shoudShootAngle to shouldShootAngle. The comments that mention bero get the new name too.

I'm keeping this a pure rename. The code invites other cleanups: named constants for the -1 and 500 sentinels, for 186, 264 and 354, and for the pocket indices. Pulling out the four repeated contact-point blocks in shouldShootAngle is another. Each of those is a bigger change that could shift behaviour if done carelessly, and it would mix reviewable renames with structural edits. The comments already explain the sentinels, so the names are the part actually misleading readers. isal, conH and lessHangle2 are also unclear, but I'm not confident enough of their meaning to rename them yet.

The one edge with real reach is that shoudShootAngle is public. Renaming it breaks any caller elsewhere in the project, so I still need to search for other references and update them. If nothing outside this class calls it, the rename is local. calculationLucky keeps its name and signature type, and only a parameter name changes. Java callers are unaffected by that, though anything that reads parameter names by reflection would see the difference, which seems unlikely here. Local renames inside calculationLucky, including angleLimits in its three uses, cannot leak out. I need to catch every one of those three uses, including the angleLimits + 90 and angleLimits - 12 forms, or it won't compile.

Nothing else should change. The -1 comparison, the 500 check on the result, the bR * 2 contact distance, the index < 3 branch that flips the comparisons, and the atan2 argument order all remain identical. Only identifiers move. I'll also check that no field or other local in the class is already called objectBall or targetDistance, so nothing gets shadowed.

For tests, the useful thing is to pin behaviour around the rename. Fix a few table layouts and aim inputs and record the outputs of calculationLucky and shouldShootAngle. Include a case that takes the 500 sentinel path, one that takes a corrected-angle path for a pocket index below 3, and one for 3 or above. Also include a case where calcAimTargetForLucky reports -1. The outputs should match what the current code produces. Even though floats are involved, exact equality is right, because the arithmetic does not change.